Icon lookups by name go through several different catalog classes across the UI code: IconCatalog here, and SymbolIcons and AppIcons elsewhere. Color and size tokens are likewise spread over several holders. The goal is one consistent entry point for each, so that components resolve icons and tokens the same way and drift between the copies stops.

In this file, UiComponents resolves icons through IconCatalog.byName. One call fetches "checkmark" for the checked state, tinted with BadgeColor.color and drawn at 22 dp. The other draws the named icon at 24 dp with the caller's tint. Other screens do the same job through SymbolIcons.byName or AppIcons.get, and they read colors and dimensions from ColorTokens or ThemeColors. The same lookup exists in several places, so any fix has to be made in each of them.

I am routing every icon-by-name call through ImageVectorFactory and every color and size token through BadgeColor. Adding another wrapper on top would keep the duplicates alive. Here that means only the two byName call sites change. The Icon arguments stay as they are: the modifiers, the sizes, and the flags dirty << 6 & 0x1c00 | 0x1b0 and 432. The other files move together. It still needs a look that every name, such as "checkmark", "photo" and "doc.richtext", resolves the same way after the switch. A test should render the checked state and a named icon and check that the same vector and tint come out.